The inspection-saving code builds each data facade with the properties file name typed out as a literal, and it does so separately for every facade: the inspection list, response counts, inspector names, questions and attachments. Other API clients repeat the same literal. If the file name ever changes, or one copy is mistyped, that facade quietly reads a different configuration. We want the admin properties file named in one shared place that every facade construction uses. Behaviour should stay exactly as it is today. We also want the stray extra semicolon in question handling tidied away.

Right now `guardarListadoInspecciones` and `guardarDetalleInspecciones` each create four facades: `ListInspectionsFacade`, `ResponseCountsFacade`, `InspectorNamesFacade` and `QuestionsFacade`. Each one gets the string "admintx_interfacescatinspect.properties" written out in full. `guardarPreguntas` does the same for `AttachmentsFacade`. That makes nine copies of one file name in this class alone. `GetContentCliente` has another copy in the same spot, where it builds its `ConfiguracionFacade`. Nothing ties these copies together, so a rename or a typo in one place would point one facade at a different configuration without any compile error.

I want each of these call sites to refer to a single named value in the project's `Constantes` utility class instead of its own literal. That class is the obvious home, because the package already has a `utils` area that the clients import from. I still need to check whether `Constantes` already declares `ADMINTX_CATINSPECT`, or whether I have to add it with exactly the current file name. The value has to match the literal character for character, or every facade loads the wrong properties.

I also thought about other ways to get one source of truth. I could hold the facades as fields built once per client. I could pass the file name in through the constructor. Either way changes object lifetimes and who wires what. That matters here because the facades are created fresh on every call to these methods, and I don't want to change that as part of a naming cleanup. A static constant keeps every construction call the same shape and only changes where the string comes from. This class and `GetContentCliente` then share it through an import.

This same pass also tidies the other clients in ways that affect nothing at runtime. The URLs and bearer headers that were built with `StringBuilder` become plain concatenation. The "application/json" literal becomes `MediaType.APPLICATION_JSON`. One edge case matters there. `String.valueOf(this.direccion)` turned a null base into the text "null", and plain `+` concatenation does the same, so a client built with the no-argument constructor still ends up with a URL starting with "null". The comment in `GetContentCliente` is reworded to say this without referring to `String.valueOf`. In this file, the question loop strips tags from the instruction text with `replaceAll("\\<.*?>","")` and has a doubled semicolon after it. That extra semicolon is just an empty statement, so removing it changes nothing, including how a null instruction text is handled.

Beyond this class, I should search the project for any other place where "admintx_interfacescatinspect.properties" is still written out. Those are probably other clients or `Main`. Each one should be switched to the constant as well, or the duplication simply moves rather than goes away. The facade constructors keep taking a plain string, so their signatures do not change.

For tests, the most useful check is that the constant's value equals the properties file name these facades have always loaded. A simple assertion on the string is enough, and it catches a typo before anything touches the database. Beyond that, a run of the list-save and detail-save paths against a test configuration should produce the same inspections, counts, inspector names, questions and attachments as before. For the other clients, I'd check that the built URL and the Authorization header text are unchanged for a given base address and token.